The service interfaces import RxJava's Single under the alias SendReceiptRequestJsonAdapter. Every endpoint in ETaxService, and in the payment, app, property and file-upload services, reads as if it returned a JSON adapter for a send-receipt request. It is in fact an io.reactivex.Single. This misleads anyone reading or extending these interfaces and makes the reactive return types hard to spot. The interfaces should name Single directly, so each endpoint's type is obvious. Endpoints, paths, request bodies and runtime behaviour must stay exactly as they are.

In ETaxService every endpoint returns a type written as SendReceiptRequestJsonAdapter<...>, and login, register, the verify-code calls, updateProfile, changePassword, the delete-account pair, forgotPwd and resetPassword all follow that pattern. Each is annotated @POST("./") and takes an @Body request. uploadImage uses @POST with an @Url parameter and returns a nullable SendReceiptRequestJsonAdapter<ImageUploadResponse?>. Nothing about that name is a JSON adapter, because at the top of the file it is just io.reactivex.Single brought in under an import alias. The same alias appears in PaymentService, AppService, PropertyService and FilesUploadService. In PaymentService it is especially confusing, since sendReceipt really does deal with a SendReceiptRequest.

The fix is to import io.reactivex.Single plainly and write Single<...> in every return type. An alias is purely compile-time in Kotlin. Retrofit sees the same erased class either way, so the RxJava call adapter keeps handling these methods as before. The generic arguments must stay exactly what they are now, including the nullable ImageUploadResponse? and the nullable Single on uploadImage. This change is about naming, not about tightening nullability.

I could instead declare a typealias with a better name, but that only swaps one indirection for another. Single is the name every RxJava user already knows, and the other service files would need the same alias anyway. Renaming to Single everywhere is simpler and consistent.

The MultipartBody import aliased as getStackTrace in this file and in FilesUploadService is a similar oddity. So is the o.mergeArrayDelayError import in AppService and FilesUploadService. I am leaving them alone for now. The stated problem is the Single alias, and getStackTrace is the type of uploadImage's body parameter. Changing it would widen this edit, so it is better done separately once I confirm nothing else depends on it. The ApiConfig default URL expression in uploadImage stays untouched.

The alias has to go from every file that uses it, or those files will still compile with the confusing name. That means this interface plus PaymentService, AppService, PropertyService and FilesUploadService, and probably more service interfaces that I still need to search for. If any file keeps the aliased import while a sibling uses plain Single, both compile. So I will grep for SendReceiptRequestJsonAdapter afterwards to be sure it is gone. I also need to check whether any callers or tests refer to the alias by name, since an import alias is file-local, but it is worth a look.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that each service method still resolves to io.reactivex.Single with the same type argument. A test creating ETaxService through Retrofit with the RxJava adapter factory and a mock server would confirm that login, for example, still emits a parsed CoreLoginResponse. A similar test should confirm that uploadImage still posts to its default URL.